The login and init-data code is full of casts that do nothing, such as casting an inflated layout to View or a parsed init bean to InitBean. They clutter the code and raise redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In `initView`, `PhoneLoginCodeView` calls `inflate(context, layoutId, this)` and casts the result to `View`. The `inflate` reachable from this `LoginFrameLayout` subclass is probably the static `View.inflate`. That method already returns `View`, so the cast is a no-op. Dropping it changes nothing at runtime. Because the cast is a no-op, `mView` still refers to the same object, and the later `findViewById` calls for the send button and the phone text view behave as before. I remove the cast rather than suppress the warning, because suppressing would only hide noise that has no purpose.

The same cleanup applies elsewhere. There are `(InitBean) JsonUtils.fromJson(..., InitBean.class)` calls in several login and dialog classes. There are also the `(Activity)` casts on `getActivity()` and on `weakReference.get()`. Each removal is only valid if the expression is already typed. That means `fromJson` must be generic over the passed class, the reference must be declared for `Activity`, and `getActivity()` must return `Activity` in those classes. I still need to confirm each signature. The check is that everything compiles cleanly and that the login views still inflate and wire their click listeners.